The home screen opens the editor by packing intent extras under hand-typed string keys such as "bgimg", "isrounded", "sizeratio", "frameratios" and "mediamodellist". The same keys are retyped in other screens that open the editor. Nothing ties these strings to the keys the editor actually reads, so one typo quietly drops a value.

The home screen should use one shared definition of each editor extra key. It should also get a few naming cleanups: a doubled word in a permission request code, meaningless TextWatcher parameter names, and a vague list parameter name. None of this should change behaviour.

HomeActivity starts EditorActivity from two places. The blank-editor path puts "bgimg" as an empty string and "isrounded" as true. The layout-details observer puts the background image, the rounded flag from layoutDetailsViewModel.isCircularShape, a size ratio of 0f, the frame string and the media model list. CategoryItemListActivity builds the same intent with the same literals. If any spelling differs from what the editor reads, the value is lost silently and the editor opens with defaults. No error and no crash points to the mistake. That is the real risk, and it grows each time another screen learns to open the editor.

My fix is to reference named keys that live on EditorActivity's companion: EXTRA_KEY_BG_IMAGE, EXTRA_KEY_IS_ROUNDED, EXTRA_KEY_SIZE_RATIO, EXTRA_KEY_FRAME_RATIOS and EXTRA_KEY_LIST_MEDIA_MODEL. I import them directly so the call sites stay short. Putting the keys on the receiving activity is better than a separate constants object or per-caller constants, because the activity that reads the extras is the natural owner. CategoryItemListActivity already moves to the same imports, and it uses a similar startup-params pattern for its own extras. One point needs care. The constant values have to equal the strings EditorActivity reads today, so I need to check the editor's reading side as well. Otherwise I would only be moving the typo risk somewhere else.

While I'm in the layout-details block, I'll tidy it. Inside result.data?.let, the lambda parameter it is already the non-null data. Reading result.data?.mediaModels and result.data!!.id again is redundant, and the !! only adds noise. I switch both to it.mediaModels and it.id. The values are the same, and the toast text and the list passed to the editor stay as they are.

The rest is renaming with no behaviour change. REQUEST_CODE_READ_READ_STORAGE has a doubled word, so I rename it to REQUEST_CODE_READ_STORAGE. Its value stays 1002, and I update both the requestPermissions call and the branch in onRequestPermissionsResult. Otherwise the build would fail on the old name. The TextWatcher overrides use i, i1 and i2. I'll rename them to the documented names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin allows renamed override parameters, and only charSequence is used. setItems takes lstOfItems, which I rename to items in every use: the empty-placeholder check, the non-empty check and addItems call inside homeCatAdapter.apply, and the promotion-row check. homeCategoryAdapterCallback is never reassigned, so it becomes a val.

Other files are getting matching tidying. HomeViewModel renames setupForfontdownload to setupForFontDownload, and calls to it elsewhere need checking. AlignFragment now observes textalignmentlivedata and uses Sticker positions. None of that touches this file's logic, but the build has to compile across all of them together.

For tests, the most useful check is that the intents built from HomeActivity and CategoryItemListActivity carry each extra under the exact key EditorActivity reads. That means the background path, the rounded flag, a size ratio of 0f, the frame string and the parcelable media list. A round-trip check, building the intent and reading it back with the editor's keys, would catch a future mismatch. I'd also check that a permission result with request code 1002 still reaches the storage branch, and that the search clear button still toggles between enabled/visible and invisible as text is typed and cleared.